Every page in our web view container stays blank. Each load hides the page, and nothing shows it again after it finishes loading. When a load fails, the error screen never appears either, so the user sees an empty view with no way to tell what happened. A finished page should become visible, and a failed load should show the error layout.

In onPageStarted the client switches to software layering, shows the progress dialog, hides error_layout and makes the WebView INVISIBLE. onPageFinished only restores hardware layering and closes the dialog. The view is never made visible again, so every page stays hidden. The error callback closes the dialog and sets isError, but nothing ever makes error_layout visible. The field comment even says the layout is only ever hidden. The fix is to make the view VISIBLE in onPageFinished and make error_layout VISIBLE in the error callback. I'll also update the comments so they describe the new behavior.

There is an edge case. onPageFinished probably still fires after a failed load, which would show the page underneath the error layout. I could guard on isError, but isError is only cleared by reload(), so a load started some other way would keep the page hidden. I'll keep the straightforward version for now and check how the layouts overlap. Tests should check that the WebView is visible after onPageFinished and that error_layout is visible after an error and hidden again when the next load starts.